Unlocking a locked app with the pattern lock does not behave like unlocking with the PIN. When the right pattern is drawn, the locked app is not released and the lock overlay stays up. Unlocking this app itself does not lead into its main screen. Pattern drawing is also always shown, whatever the user chose for pattern visibility. The pattern path should match the PIN path and respect that visibility setting.

Today SampleConfirmPatternActivity only hard-codes isStealthModeEnabled to false and relies on the library's default onConfirmed. So a correct pattern just ends the confirm activity, which has two effects. AppCheckServices is never told that the package named in the PAKAGENAME extra was passed. The overlay the activity sits on is left in place. The stealth setting ignores the user's choice, which is probably stored under the VISIBLE_PTNER key in Saveboolean. Stealth should be the inverse of that flag, meaning the pattern is hidden unless visibility is on.

I want onConfirmed to mirror what Buttonclick does after a right PIN. It sends the ACTION_APPLICATION_PASSED broadcast, limited to our own package and carrying EXTRA_PACKAGE_NAME. It sets AppCheckServices.openscreen to true. When the locked package is our own, compared case-insensitively, it starts MainActivity with NEW_TASK and CLEAR_TOP. Then it calls remove() before super.onConfirmed() so the library still finishes its normal way. I'm reusing Buttonclick's constants rather than copying strings so the receiver stays in sync. SampleSetPatternActivity needs the same remove() after saving, so setting a pattern also closes its overlay. Tests should pin down that a saved pattern leaves no overlay. A drawn right pattern should clear the overlay and, for our own package, open MainActivity. A wrong pattern should leave the overlay up.